MotionViewModel is not available through Hilt today. Its two nested Dagger modules are never attached to a Hilt component, so the binding for the ViewModel and its key are never registered. Injecting MotionViewModel into a Hilt-enabled screen should work the way other Hilt ViewModels do.

MotionViewModel_HiltModules has two nested @dagger.Module classes. The first provides the ViewModel into the HiltViewModelMap through @Binds, @IntoMap and @LazyClassKey. The second is the module that probably exposes the key set. Neither module says where it belongs. Hilt only aggregates modules that carry @InstallIn, so both are left out of the generated graph. When an activity or fragment asks for MotionViewModel, the factory cannot find it.

The fix is to give each module the component Hilt's own ViewModel support expects. The binds module goes into ViewModelComponent, because the ViewModel instance lives there. The key module goes into ActivityRetainedComponent, which is where the factory looks up keys. Putting both into one component would break that split, so I keep them apart. No other file needs to change. A test should confirm that a Hilt-injected screen gets a MotionViewModel from the factory without a missing-binding error.